The speak exercise test walks through every sentence, but it never checks what the learner actually sees. If a control's image went missing or a label under the compare step changed, the test would still pass. The test should also confirm that each of the speak screen's buttons shows an image, and that after a recording is compared the two labels read the redo and compare texts. Then a broken screen fails the test instead of slipping through.

Today SpeakJobTest waits for the pager adapter to hold sentences and taps start. Then, for each sentence, it records, taps stop and waits until continueButton is shown and enabled before going on to feedback. It only asserts flow: which views appear and which screen comes next. Nothing checks that the image buttons carry a drawable. Nothing checks the text of leftTextView and rightTextView once a comparison finishes. A layout or resource regression in those places would go unnoticed. The neighbouring tests for the blocker, feedback, film, evaluation and onboarding are being tightened the same way, so this keeps them consistent.

Before the first tap, I check startButton, listenAgainButton, recordButton, stopButton, repeatButton, compareButton and continueButton with assertNotNull on the ImageView drawable. I use getResourceEntryName as the message so a failure names the button. I check drawables rather than visibility because most of these buttons are hidden at that point. The drawable is set from the layout regardless, which probably holds but is worth confirming if one fails. Inside the loop, after the continue button becomes usable, I compare the two labels with NewSpeakRedoKey and NewSpeakCompareKey using getString, not literal text, so the test does not depend on locale. Doing this for every sentence, not only the first, makes sure the labels stay correct as the pager moves on. The only new imports are ImageView, TextView and assertNotNull.